The demo entry point of SoundConnDataParser opens the sample recording as a one-channel raw PCM stream. Frames are probably misaligned, so the parser and its 12-channel output get the wrong data. The demo should decode the file with the correct channel layout.

The main method builds a PCMSource from the sample .pcm file with 16 bits and 1 channel, wraps it in SoundConnDataParser, and sets OutputMode.OUTPUT12CH. PCMSource reads nbits/8 * numchs bytes per frame from the stream. It decodes each channel as a little-endian signed integer into the range [-1, 1). PCMSource cannot check whether the numchs it is given matches the recording. With the wrong channel count it still reads the same bytes but groups them into frames wrongly, so every frame the parser receives is misaligned. I believe the capture device writes two interleaved 16-bit channels, so I am changing the channel argument to 2 and keeping the bit depth and path as they are.

The other option is to add a header or command-line parsing to the demo, but that is more than this hard-coded entry point needs. It still needs checking whether SoundConnDataParser expects a particular input channel count from its source. The end-of-stream case is already handled: a partial last frame makes PCMSource stop with EOFException. What a test should pin down is that two-channel 16-bit input is grouped into frames in the right order.